The SDK's shared date formats and network-type enum are named inconsistently, and different classes import `NetworkType` from different places. The utility class and the billing manager, dialog and network receiver should all use one shared constants type for the network type and clearly named date formats, with date output unchanged. The build then compiles against one consistent set of names.

Right now `SdkUtil.formatDate` and `parseDate` use `Const.FULL_DATE_FORMAT`. The two helpers that take a datetime string longer than 10 characters reformat it through `Const.DATE_FORMAT` and `Const.DATE_TIME_FORMAT`. The Wi-Fi log line in the connectivity check reads `NetworkConstants.NetworkType.WIFI`. Callers elsewhere import `NetworkType` from `NetworkStatus`, `NetworkUtil`, or as a top-level class in the util package, so there is no single source. I'm naming the date formats by precision: `DATE_FORMAT_SECOND`, `DATE_FORMAT_DAY` and `DATE_FORMAT_MINUTE`. `NetworkType` moves under `SdkConstants`. Callers switch to the new names rather than keeping aliases. I need to check that each new format's pattern matches the old one, or parsed and formatted strings will quietly change. The parse failure still gets caught, and the length check still guards the helpers.

The same cleanup renames other members. `DesUtils.decryptToString` becomes `decryptWithDefaultKey`. `buildDeviceId` becomes `getDeviceId`. The failure callbacks become `onFailure`. The network helper becomes a receiver with `setChecking`. Every call site has to move in step, and I still need to search for any remaining references. Tests should pin down that formatting a date and parsing it back gives the same value, and that day and minute strings keep their old patterns. The shared test base resets `setNetworkType` with the `SdkConstants` type.